The edit view model factory's constructor and its per-screen Mode parameter are marked with short annotations whose meaning is unclear. Readers and Dagger's tooling should see them plainly as assisted injection, the same as the other view model factories and workers in the project.

Right now EditViewModelFactory has its constructor marked with @c_2 and its Mode parameter with @a_2, both imported from the uq package. Every other argument (the connectivity monitor, tracker, repository, API, sort preferences and Resources) is unannotated, so the pattern is one caller-supplied value plus injected dependencies. That is assisted injection. The same uq pair shows up on the other view model factories and on SyncWhitelistDataWorker, so I am treating this as one project-wide replacement with dagger.assisted.AssistedInject and Assisted. This file already imports the pair, so I swap the two imports in place rather than spelling out fully qualified names.

There is only one assisted parameter, so Mode needs no identifying string. ArtistViewModelFactory needs one because it takes two String arguments. I still need to check that any assisted-factory interface that builds this class takes a Mode argument. A build that generates the assisted factory, plus a check that the chosen Mode reaches the view model, would pin this down.